In the member-adding screen, the result of inserting a new member record is held in a variable called `l`. A one-letter name like that is easily misread as the digit 1 and says nothing about what it holds. The code should read clearly for maintainers, and the add-member behaviour should stay exactly as it is.

In MemberAdd, the click handler builds a set of oAddMem_* strings, passes them to helper.insert_MemRec, and stores the long it returns in `l`. When `l` is zero or negative, a toast says the member was not added. Otherwise the member goes into the lists. The nearby comment already treats this value as the insert's result, but the name `l` says nothing and looks like a 1 in many fonts. I am renaming it to `lid` so it reads as the id returned for the inserted row. A name like insertResult would also work, but a short one keeps the long call easy to read.

This is only a rename. The comparison stays `<= 0`, the toast text and the success branch are untouched, and no other code refers to the local variable. I still need to check that no later line in the same block uses `l`, because a missed reference would stop the code compiling. No behavioural test is needed. A check that a failed insert shows the toast and a good insert adds the member should still pass.